The batch detail screen check in the random jobs test only confirms the batch status. It never verifies that the beneficiary BEN002's stored details (address, SWIFT code, bankers account, bank name, branch, bank address) appear on the printed screen as held. Regressions in displaying those fields would slip through unnoticed.

Today the test prints the detailed screen with ScreenAid.print and collapses runs of whitespace and non-breaking spaces into single spaces. It then asserts only that "Batch Status: " plus the status and a trailing space is present. For VA it also checks for "Batch audited successfully" in information(). Nothing confirms that the beneficiary fields shown are the ones stored for BEN002, so a wrong row or a mangled field would still pass.

I am adding one assertion after the status check that requires each labelled field with its exact value and a trailing space. That covers "Beneficiary Address : 400 MARKET ST, , SAN FRANCISCO CA, 94105" with its blank second line, the SWIFT BOFAUS3NXXX, the account /026009593123456, BANK OF AMERICA, the SAN FRANCISCO branch and the bankers address. The trailing space keeps a value from matching as a prefix of a longer one. Passing p as the message keeps the failure output readable. Because the check sits outside the VA branch, it applies to every status. I should confirm that BEN002 is actually the beneficiary on every batch this loop reaches.